The suspend-block dispatcher does not line up with the real data-store and camera classes: some short type names it uses resolve to nothing or to the wrong thing, and the data-store branch reads a member the holder lacks. It needs to build and bind correctly.

Branch 5 of SuspendBlock casts the payload to DataStorage and reads an `editing` member. The holder the payload really is, `app.datastore.DataStoreHolder`, probably exposes that state as `threadLocal`, not `editing`. The file also refers to types by short names (DataStorage, TransformBlock, StatePredicate, CameraManagerAction) that probably do not resolve to the intended classes.

I will not rename every use site. Instead I will import-alias the real classes to those names: DataStoreHolder as DataStorage, SharePipelineLambda as TransformBlock, StateFilterLambda as StatePredicate, and DispatchCallable as CameraManagerAction. That keeps the change small. The other camera files get alias imports too, but under other names (SharePipelineLambda as CameraCallback, StateFilterLambda as b_2), so the naming is not consistent. The only behaviour fix is reading `o0.threadLocal` in branch 5. The rest of the `when (label)` flow stays as it is.

I still need to check that `threadLocal` has the type the later branches expect for `b1`. A test should run branch 5 with a real DataStoreHolder payload and confirm it reads and edits the value through that field.